On the user registration screen, leaving the form only asks for confirmation when every field (mobile, email, password, confirm password) is filled in. If the user has typed in only some of them, the form closes without warning and the partial input is lost. A confirmation should appear whenever any field holds data.

In two places in Frm_f_registro_user, the code reads movil, email, password and confir_pas from their edit fields. It calls showDialog(2) only if all four lengths are non-zero, because the conditions are joined with &&. That is backwards for a discard-confirmation check. The dialog should guard against losing any entered data, so a single non-empty field is enough reason to ask. With the current check, a half-filled form drops its input silently, and a fully filled one is the only case that asks.

The fix is to join the four conditions with || in both places. The else branches and whatever dialog 2 does are left as they are. I could pull the check into a helper, but the duplicate fix is small and keeps the scope tight. A test should confirm that an empty form skips the dialog, a form with any one field filled shows it, and a full form still shows it. Whitespace-only input probably still counts as data; that deserves a look.